In the shared utility helpers, two functions use single-letter local names that make the code harder to read than it needs to be. `loadBitmapFromView` uses `b` and `c`, and `calendarFromString` uses `c`. These should become descriptive names so readers can tell at a glance what each value is. Behaviour, signatures and results must stay exactly the same.

In `loadBitmapFromView`, the bitmap is held in `b` and the canvas it draws into is held in `c`. The bitmap is built from the view's measured width and height with ARGB_8888, then `view.draw` paints onto the canvas and the bitmap is returned. In `calendarFromString`, `c` is a Calendar. It starts from `Calendar.getInstance()` and gets its time from the UTC-parsed date. If `timeZoneId` is non-null, it is reassigned to the result of `UtilTimeZone.getDateFormattedToTimeZoneId`. The letter `c` means a Canvas in one function and a Calendar in the other, which is exactly the sort of ambiguity worth removing. I will rename the locals to `bitmap`, `canvas` and `calendar`.

This is a pure rename inside function bodies, so nothing outside these functions has to change. `calendar` must stay a `var` because it is reassigned. The name `calendar` does not clash here: the parameter named `calendar` belongs to the separate function `calendarToString`, and within `calendarFromString` there is no other `calendar` in scope. The existing comments must keep their meaning. One notes that a zero measured size makes createBitmap throw. The other notes that parsing runs before the time zone branch, so unparseable text still throws even when `timeZoneId` is given. No new tests are needed. Any existing tests covering bitmap creation and string-to-calendar parsing, with and without a time zone id, should keep passing unchanged.